The kline period helpers on KlinePeriodManageActivity and the chart helpers on KLineChartState are being reshaped. Callers in the floating contract kline view, and in the other kline screens, still use the old shapes: the text helper function, the direct property for the last contract period, and similar. They need to move to the new API so the project compiles again. The period tabs must label, restore and save the last period exactly as they do now.

FloatContractKlineView touches KlinePeriodManageActivity in three places. When it builds the tabs, it labels each one with getContractPeriodText(p). When the chart first expands with no data, it reads lastContractPeriod and finds that period's index in contractPeriods. In onClick it writes lastContractPeriod. The companion now offers the label as an extension property on PeriodCTWrapper, plus an explicit getter and a save function for the last period. So I import contractPeriodText from the companion and read p.contractPeriodText. For the last period I call getLastContractPeriod() and saveLastContractPeriod(period). I go with these rather than keeping a property alias, because the other kline callers are moving to the same forms.

What happens after each call stays as it is. The index lookup still relies on the stored period being one of contractPeriods, as the nearby comment warns, because indexOf would give -1. Clicking a tab still selects it, sets period from its tag, saves the period and calls loadKline(null). Whether the save is persisted the same way as before still needs checking in the companion. A test should confirm three things: tab labels read the same as before, selecting a tab and re-expanding brings that tab back, and the first expand picks the saved period.